The difference entries produced when comparing a PLC's configured hardware against a backup or a discovered PLC identify their location through fields named `bg`, `cn` and `sn`. Anyone reading the merge, diff or discovery code has to guess what these mean. They are the base group, chassis and slot numbers, but nothing in the names says so, and the abbreviations are easy to mix up. I want these location fields to have descriptive names everywhere they are written or read. Merge prompts, error messages and merge behaviour must stay exactly as they are today.

Today each difference is carried as a PacLocation whose position in the hardware tree is spread across three short public fields: `bg`, `cn` and `sn`. PlcMerger reads them everywhere. They fill the arguments of every prompt and error text, such as SLOT_MISMATCH, CHASSIS_MISMATCH, INVALID_CHASSIS and RG_DUPLICATES. They drive the `bg == 0` test that chooses the local base group over a remote one. They are also passed to getAdminModule, getBaseChassis and the various add and remove edits. ConfigDiff and DiscoverTask are the writers. Reading the slot-mismatch merge, which fetches the module, clears the slot, adds the replacement and then removes the old tags, means constantly translating `cn` and `sn` in your head.

The cause is simply naming. Nothing is broken in behaviour; the fields are just opaque. I will rename them to `baseGroupNumber`, `chassisNumber` and `slotNumber`. That matches the vocabulary already used by the methods they are compared with, such as getGroupNumber and getBaseNumber, and by the comments that already say "base group 0 is the local base group".

I considered adding getters and setters, or keeping the old fields beside new ones during a transition. Every caller already uses direct field access, so switching to accessors would turn a rename into a style change across all of them. Keeping duplicate fields would let a writer set one name while a reader reads the other. With the old names removed outright, the compiler finds every remaining use, which is what I want. The one place the rename reaches prose is the removeSlot comment, which refers to `loc.sn`. It should name the new field so the comment does not go stale.

The edge cases are about not changing meaning by accident. Each message must receive the same values in the same order as before. For example, INVALID_GROUP_MODULE takes pointRef, then base group, chassis and slot, and CHASSIS_MISMATCH keeps the two part-number lookups on groupRef and pointRef. The local-group check must stay an equality test against 0 in every branch. In removeSlot the bound stays strict: the slot number must be below getNumSlots(). The -3 entries built in compareChassis still leave the base group unset, and ConfigDiff fills it in afterwards from the admin group. Only the field being assigned changes, not where that happens. The -21 entries from discovery still take their chassis number from the chassis itself.

Beyond this merger, PacLocation itself must change, along with ConfigDiff, DiscoverTask and any other class that reads these fields. The compiler will find those. Anything that reaches the fields by name at runtime would not be caught, such as reflection, a table model, or a serialized or persisted form of PacLocation. That still needs a look before I drop the old names.

A test should pin down that the merge is unchanged. Build a few differences by hand: a slot mismatch, an unconfigured slot, a missing remote base group, a chassis mismatch, and a duplicate. Check that the same resource keys get the same argument arrays, and that the admin PLC ends up with the same group, chassis and module layout as before. A slot number equal to the chassis slot count should still make removeSlot return false and post nothing.